On the home screen, refreshing the data always reloads the first cooking-class tab's type, even when the second tab is selected. The user can end up viewing the second tab while its list is never refreshed. The reload should follow the tab that is selected. Separately, a market entry with no items should not crash the list.

Right now the load routine in HomeV2Fragment forces classType to 1 before calling getCookingClass. The comment explains this as matching the first tab that setEvent selects. That holds on first load, but not on later loads such as pull-to-refresh when tbClassSub is on position 1, so the second tab's data goes stale. I would rather derive the type from tbClassSub.getSelectedTabPosition(), with position 1 giving 2 and anything else giving 1, than add a separate tracked field. The tab layout already holds that state, and the onTabSelected handler uses the same 1/2 mapping. HomeFragment carries the same hard-coded reset, so it needs the same fix, and its tab-handler comment should be updated too.

In the market list setup, productList.addAll(list.get(0).getItems()) fails if getItems() returns null. I'll guard it so the list is cleared and notified without adding anything. A test should refresh with the second tab selected and check that type 2 is requested, and should check that an item-less first entry gives an empty list.